Downloads that go through the hidden WebView in DownloadManager sometimes break. HTML that contains characters such as '#' or '%', or non-ASCII text, can load truncated or garbled. After the page finishes, a delayed cleanup can also crash, because the WebView it refers to has already been destroyed. The HTML should load exactly as given, and cleanup should never crash.

Right now the generated html is passed to webView.loadData with "text/html" and "UTF-8" as the encoding. That route treats the data as URL content, so a '#' or '%' in the markup is read as a fragment or an escape sequence, and the page is cut short or mangled. I would rather not percent-escape the html by hand. Encoding the UTF-8 bytes with Base64 and passing "base64" as the encoding makes the content opaque to URL parsing, so I'm taking that route. That needs the android.util.Base64 and StandardCharsets imports. With NO_PADDING set, the WebView probably still decodes the content, but that needs a check.

The second problem is in cleanup. onPageFinished calls view.destroy() but leaves the webView field set. The Runnable posted with postDelayed later calls stopLoading and destroy on it and then nulls it, so either the object is destroyed twice or the field is already null by then. I'll clear the field in onPageFinished only when it is the same view, so a newer WebView is left alone, and return early in the Runnable when the field is null. Tests should check that HTML containing '#', '%' and non-ASCII text loads intact, and that the delayed cleanup is harmless once the page has already finished.